In the limited-time sale goods list, the "buy now" button shows the wrong color on some rows. Every row's button should reflect only its own item's state. That means a light gold for one state, grey when the item is sold out (stock is zero), and the theme yellow while the sale is ongoing. Today, scrolling or rebinding lets one row's color leak into other rows. Sometimes even unrelated buttons elsewhere that use the same background resource pick up the change. This is confusing to shoppers and needs to stop.

In the adapter's bind logic, each branch takes tvImmediatelyShopping's background, casts it to GradientDrawable and calls setColor with one of color_F3E3BA, color_E5E5E5 or color_F2DB79. Drawables that Android inflates from the same resource share a single constant state. Calling setColor on one instance therefore writes into that shared state, so every view that uses the same background drawable probably ends up showing whichever color was set last. That explains the cross-row leakage. It may also explain why the color shows up on other screens that reuse the shape.

The fix is to call mutate() on the background before casting and coloring. mutate() gives the drawable its own copy of the state, so setColor touches only this view's background. Calling mutate() repeatedly on the same drawable is cheap; once it has been mutated, later calls return it unchanged. Other options would be to swap in separate drawable resources per state with setBackgroundResource, or to use a background tint. Either is a larger change for what amounts to a shared-state bug, and the code already relies on setColor, so I'm keeping that approach. The existing comment about the background needing to be a GradientDrawable still applies: mutate() returns the same drawable, so the cast behaves as before.

All three branches need the same treatment; leaving any one out brings the leak back. A test should bind rows in different states, including a stock == 0 row, and check that each button's background color matches its own state. It should also check that a separate view inflated with the same background resource keeps its original color.